On Android 5.0 (API 21) and newer, the live finish screen's status bar shows the older translucent, dimmed look instead of a fully transparent bar over the layout. The newer-platform handling never takes effect. API 19–20 should stay translucent, and API 21+ should get a transparent status bar.

In `initState`, the first check is `Build.VERSION.SDK_INT >= 19`, and it adds `FLAG_TRANSLUCENT_STATUS`. Every device at API 21 or above also passes that check. So the `else if (Build.VERSION.SDK_INT >= 21)` branch, which adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and probably goes on to make the status bar colour transparent, can never run. Lollipop and later devices get the KitKat translucent treatment instead.

I could put the `>= 21` check first. I prefer to bound the first condition to `>= 19 && < 21`. That keeps the branch order and makes each branch's API range explicit, and I'll update the comment to describe both ranges. Devices below 19 still fall through both branches untouched, and API 19–20 behave exactly as before. Nothing else in this method needs to change. A test should confirm that at API 21+ `FLAG_TRANSLUCENT_STATUS` is not set and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is. At API 19 and 20 the translucent flag should still be applied.